Null checks on parameters and expression results are spread across MenuFavouriteProduct under names that say nothing about what they do: read, write, checkNotNullArgument, checkNotNullValue, _access$001. The same guards should go through the standard Kotlin intrinsics, so readers can see at a glance which check is which.

In TweaksFragment, the title string from getString is passed to MenuFavouriteProduct.write. The screen and context arguments of populateScreen go through MenuFavouriteProduct.read. Judging by how they are used, read guards a parameter and write guards a value that was just computed, but the names give no hint of that. MenuFavouriteProduct.write("") with a single argument is still used on the null-view path, and I leave that call alone because it is probably a different helper. I replace the two-argument read calls with Intrinsics.checkNotNullParameter and the two-argument write calls with Intrinsics.checkNotNullExpressionValue. I also add the kotlin.jvm.internal.Intrinsics import.

I do this across all the factories and DecodedKey rather than adding better-named wrappers to MenuFavouriteProduct. The intrinsics already exist, and their names match what the checks mean. Behaviour should stay the same as long as the old helpers threw on null the way the intrinsics do, and I still need to confirm that. A test should check that populateScreen rejects a null screen or context with the same exception type as before.